Tapping the weather on the old home-screen weather widget does not reliably open the weather details screen for the widget's city. The intent behind the tap has an action and extras but no explicit target. A tap on the weather should open the weather details for that city, and a test should guarantee it.

In LenovoWeatherWidget, the pending intent behind the weather area is built as intent1. It sets ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, and puts the city's server id under "cityServerId" when a city is present. It never names a target class. An ACTION_MAIN intent with no component does not point at the details screen, so the tap does not land on WeatherDetailsActivity. I will make the intent explicit with setClass(context, WeatherDetailsActivity.class) and keep the action, the flags and the extras as they are. The existing comment says request code 0 with FLAG_UPDATE_CURRENT lets a later build replace the extras, so the explicit class should sit well alongside that.

In LenovoWeatherWidgetTest, the existing flow already inflates the widget and checks its texts. After that, I will click R.id.widgetWeatherLayout and read the next started activity from the application shadow. The test should check two things: the component's class name is WeatherDetailsActivity, and the extra under CityApi.KEY_CITY_SERVER_ID is "CHXX0116". That key probably equals "cityServerId", which is worth checking. I also need to update the class comment.